The class B_2 in androidx.window.layout has a meaningless name, even though it is a shared multi-purpose callback used across many files. It should get a descriptive name, SharedCallback, and every import, construction, cast, static call and doc reference should follow. Behaviour must stay exactly the same.

B_2 implements RefreshListener, Callback and OnCompleteListener<Any?>, and its kind field picks the behaviour. It is used as a Picasso callback (kinds 7 and 9), a chip check listener (kind 2), a refresh listener (kind 14), and here in CompositeCallbacks' secondary constructor with kind 26. It also carries the static createTables and validateSchema used by the Room delegate and a test. The opaque name hides all of this, so I am renaming it to SharedCallback. I am not splitting it per kind, because callers such as ChipCheckListener cast to it and read field b. Splitting would be a redesign, not a rename.

In this file only the import and the constructor call change. The kind 26 and the argument stay as they are. Elsewhere I update imports, new expressions, the cast, the static calls and the KDoc references in CoverHolder and TypedDispatcher. A build plus the existing MyDatabaseTest should confirm that nothing changes in behaviour.